The local variables in ImportSMSListener.actionPerformed use an m_ prefix, and in this code that prefix reads as marking member fields. The names m_chooser, m_option and m_sf suggest state kept on the listener when they are only temporaries inside the method, and m_sf says nothing about what it holds. Rename them to plain local names that describe their contents, and keep the import behaviour unchanged.

Right now actionPerformed declares three locals, m_chooser, m_option and m_sf. It builds a single-selection JFileChooser and opens it against FrameBean.getFrame(). On APPROVE_OPTION it sets the wait cursor and passes the selected file's absolute path to MessageServiceHandler.importMsgsFromFile. The m_ prefix wrongly suggests fields, and m_sf is cryptic. I'll rename them to chooser, nOption and selectedFile. The n prefix on the int fits the Hungarian-style naming nearby, such as lstImportedMessages and msgServiceHandler. I'm keeping the declarations at the top of the method instead of moving them to their first use, so the change stays a pure rename.

Nothing outside the method can see these locals, so no other code depends on the names. I just need to catch every use, including the getAbsolutePath call further down. Control flow, the null check on lstImportedMessages and the cursor reset all stay as they are. No new test is needed beyond checking that the file still compiles and that importing a file, and cancelling the dialog, behave as before.